The reader activity works out a pane's current book with its own lookup, separate from the one the chapter fragment already has. That means the same lookup lives in two places and could drift apart. The editor colouring code is also copied in two spots inside the fragment. I'd like this tidied so each piece of logic lives in one place, with no change in behaviour.

ChapterFragment already has a getCurrentBook() that resolves the book through the current collection, guarded by isLibraryLoaded(). It is private, though, so ReaderActivity keeps its own static paneBook helper. That helper calls fragment.getCurrentCollection().getBook(fragment.getBookId()) directly. I'll make getCurrentBook public and have the page-menu code, turnPage and relatedBooks call it, then delete paneBook. The fragment's version has a library-loaded check, so it may return null where paneBook would have thrown or looked up anyway. The callers then pass the book into pages() and getRelatedBooks(), and I still need to check how those handle a null book. While I'm in BookCollection, getRelatedBooks calls getBook(bookId) twice for each id that resolves to a book. I'll keep the result in a local instead.

Inside the fragment, applyColorScheme and setupEditor each set the editor background and then parse the body colour from settings, falling back to Color.BLACK. I'll pull that into a private colorEditor(int backgroundColor) that both can call. applyColorScheme keeps its textEditor null check. setupEditor calls colorEditor right after findViewById, as it did before. A test should check that page turning, previous/next menu visibility and related-book listing stay the same when the library is loaded, and that the editor colours still match the settings.